The out-of-land product callback still calls the fragment's old refresh, loading and adapter methods and its old load-more toggles. Elsewhere in the app the fragments, loading layouts and adapters now use a different set of method names. Bring this callback in line so it compiles again and keeps its paging behaviour.

Right now the callback stops the pull-to-refresh through fragment.refreshListView.finishRefresh() and hides the spinner through fragment.loadingView.hide(). Both happen before the null check, so they run even when the result is null. It then pushes items with adapter.updateProducts and turns load-more off or on with disableLoadMore/enableLoadMore. Callers in other files have moved to names like hideLoading, onRefreshComplete, setData, setPullFromStartOnly and enableBothPull. InLandProductHandler now uses all of those, so this callback probably no longer matches its fragment's members either.

I'll keep the logic exactly as it is and only rename the calls. The refresh is ended through a fragment-level finishRefresh(), and the spinner through loadingLayout.hideLoading(). Both still run before the null check. The page rule is unchanged: which = getCount()/20 + 1, and a match with pageCount means start-only pull, otherwise both directions. I still need to confirm that the fragment exposes finishRefresh, loadingLayout, setPullFromStartOnly and enableBothPull. A test should check that 45 items with a pageCount of 3 give start-only pull, and that a null list still hides loading.